The test helper that starts the real program once and parks and resumes it between tests does not give a clean hand-back. While the program is parked, its periodic timer keeps working and interferes with Gui windows that other tests build. Those windows also take over the calibration tabs the managers serve and the DEBUG menu, so a resumed program has lost them. Requests left by earlier tests leak into the first start. If parking fails partway, the global properties, locale, device and proxy stay changed for later tests. Tests should run in any order and stay isolated.

Today the helper starts the program on first use by running Main.main and storing the Gui and ThreadManager's measQueue and guiQueue. On later resumes it puts those back and points Gui.gui, Gui.frame and ConfigManager's gui at the stored window. Parking quiesces, swaps in fresh empty queues, hides the window, resets the device to a new APDevice, clears the Gui references and flags, and finally restores user.home, the locale and the proxy. That covers the queues and the frame, but not everything the program holds globally.

The first gap is ThreadManager's MeasurementCommunication. The program's timer fires every 200 ms and keeps running after parking. Because the parked program only loses its queues and its Gui references, the timer probably goes on doing its regular work against whatever Gui now sits in the statics, which means windows other tests create. As I read it, the timer already skips its work when the current measurement reports itself as a test measurement, as it does on a test tab. So while parked I plan to swap in a MeasurementCommunication whose isTestMeasurement returns true when called from a thread named "Timer-…", and otherwise defers to the normal answer. I also plan to store the program's own instance at startup and put it back on resume. This is less intrusive than cancelling and recreating the timer, which the program owns and probably does not expose. I still need to confirm that the timer thread really carries the default "Timer-" name.

The second gap comes from other tests building their own Gui. Constructing a Gui most likely re-registers PowerCalibManager's tab and CalibManager's calib and residual tabs, and adds the DEBUG menu to the new menu bar. A Swing component has only one parent, so that takes the menu off the program's bar. On resume I want to reach the program Gui's private powerCalTab, gainCalTab and rphnTab fields by reflection and hand them back to the managers. I also want to add Gui.getDebugMenu() to the program's menu bar again on the EDT. All of this has to happen before the startup XML is loaded, so any config handling that touches those tabs sees the right ones.

Third, earlier tests that ran measurements may leave requests in the static queues before the program first starts, and Main.main would then pick them up. Just before launching, I clear guiQueue through reflection and call ThreadManager.clearMeasurementQueue, so the program starts empty the way it does in real use.

Fourth, park is fragile. If quiesce throws, or park is called when the program never started, the device, user.home, locale and proxy stay changed for every later test. I plan to split the program-specific steps into their own method and run it only if the program started, using the stored MeasurementCommunication as the marker. The device, property, locale and proxy resets go into a finally block so they always run. Moving the device reset there changes ordering a little, but nothing in the parking steps appears to depend on it.

Tests should pin down several things. After another test builds a fresh Gui, a resumed program still shows the DEBUG menu and its managers serve its own tabs. While parked, the timer leaves a foreign Gui untouched. A failing quiesce still restores user.home and the locale. A first start with leftover requests in the queues does not process them.